The message screen's tab handling calls the utility library through single-letter classes and methods, such as `e.a().b("token")` and `g.a(...)`. No one can tell what they do without digging. The code should use the library's descriptive names, with the login check behaving exactly as before.

When the user picks the tab at position 1, `MsgActivity` hides the badge image. It then reads the "token" value through `e.a().b(...)` and, if that value is empty, opens `RegisterActivity` with the extra "loginrefresh" = "msg_pl". It also shows "请先登录" through `g.a(...)`. The names are unclear, but they stand for reading a stored preference string and showing a short toast. I am switching to `SPUtils.getInstance().getString("token")` and `ToastUtils.showShort(...)` and updating the imports to match. I am not wrapping these calls in a local helper, because the same token check appears across several adapters and activities, and the library's own names are clearest.

The condition, the intent extra and the message text stay the same. The other files that use `e`, `g`, `a_2` and the short Glide and Rx names get the same renaming. Any remaining uses still need a sweep so the build compiles. A test should check two cases on tab position 1. With an empty token, the register screen launches with the "msg_pl" extra and the toast appears. With a stored token, nothing launches.